The video test class documents its tests with job numbers such as "J66–J70", "J71" and "J68 rules", which point into a jobs.md planning document. These numbers mean nothing to someone reading the tests on their own, and they go stale once that document changes or is no longer kept. Every class comment, method comment and inline comment in the video tests should describe the behaviour it covers in plain words, with no job-number references. The tests themselves, and what they assert, should stay exactly as they are.

The video test class comments every test by job number. The class comment reads "Videos (jobs.md J66–J70): …" and goes on to cite "(J71)". Each test method comment opens with a tag such as "J67 + J68:", "J69:", "J66:" or "J70:", or a hybrid like "J68 rules" or "J69 800 rule". The inline comment in myVideosShowReviewStateAndDelete says the upload job itself is "J66's test". None of these tags says anything about behaviour. They only make sense to someone holding the jobs.md file open next to the test.

That is the problem. The tags tie the tests to an outside document that may be renumbered, rewritten or dropped, and a reader has to cross-reference just to learn what a test is for. The prose after each colon already describes the behaviour well, for example "the comment sheet lists the video's reviews, titled with their count…". So the fix is mostly to delete the prefix and keep the sentence.

Deleting alone does not work everywhere, because some tags carry meaning the sentence depends on. "J68 rules:" means the rules of the pager, where like, collect and follow happen, so I'll write "Pager rules:". "J69 800 rule:" refers to the comment job's handling of the 800 stale-token response, so "Comment 800 rule:" keeps the sense. The class comment becomes "Videos: feed, pager actions, comments, upload, my videos, follows and fans." The inline comment points to the upload test by behaviour: "the upload itself has its own test". I considered renaming the test methods instead, but the method names are already descriptive, such as feedRowOpensPagerWhereLikeCollectFollowReachServer. Renaming them would be churn for no gain.

The edge cases are all about not losing information. Where a sentence starts right after the old prefix, I capitalise its first word, as in "The 精选 page…" and "My videos show…". For the follows-and-fans comment, the sentence starts with the Chinese label 已关注, so there is nothing to capitalise. The Chinese UI strings in the comments, 精选, 优得粉 and "+关注", stay as they are, because they name what the user sees. No code, assertion or annotation changes. The @Config qualifiers and the test bodies stay untouched.

Other test classes probably use the same J-number convention; TicketJobsTest, which this class calls, looks like a likely candidate. They should get the same treatment so the convention disappears across the suite and does not linger in one place. I should search the project for "J[0-9]" in comments and for "jobs.md" to find the rest. If jobs.md is still referenced from anywhere else, that is a separate decision. I'll only remove the test comments' dependence on it here.

No new test is needed, because only comments change. The useful check is that the suite still compiles and every test in VideoJobsTest passes as before, which confirms nothing but documentation moved. A final grep should show no remaining job-number references in the test sources.